In PersonalCommunityActivity, the argument bundles for the two community tabs are called extras and extras1. The names say nothing about which fragment each one configures, so the data_type pairing is easy to misread. The bundles should be named after the fragment they belong to, with no change in behaviour.

Right now the activity builds two CommunityListFragment instances, firstFragment and secondFragment. It puts data_type 3 into extras and data_type 4 into extras1, then hands them to the fragments in that order. The comment says type 3 feeds the first tab and type 4 the second, and that page order must match the tab order in mTabContainer. The names extras and extras1 don't match the firstFragment and secondFragment naming, so a reader has to trace each setArguments call to confirm the pairing. I'll rename them firstArgs and secondArgs so each name says which fragment it configures.

This is a rename only. The values, the setArguments calls and the order of fragmentList stay as they are, and the comment still holds. The same kind of cleanup is happening in the personal order screen, where the bundles there get numbered names too. A test should confirm that the first fragment's arguments still carry data_type 3, the second's carry 4, and the first fragment is still at index 0 of the list.